Video validation rejects a selected video whenever it exceeds the duration, size or resolution limit, even if the check for that limit is turned off. The message code respects those flags, so when the exceeded limit's check is disabled, no dialog appears and the video silently fails to be selected. Each limit should be enforced only when its check is enabled, so turning a check off actually permits such videos.

Right now the background validation compares videoDurationSeconds against durationLimit, videoSizeInMB against sizeLimit, and width and height against maxResolution, and returns 0 on any breach. It never looks at checkDuration, checkFileSize or checkResolution. The comment admits this: the flags are used only in onPostExecute to pick a message. That split is the bug. If a video is too long but checkDuration is off, validation returns 0. onPostExecute then skips the duration branch, and if no other enabled branch matches, the message stays empty. The user gets no dialog and no selection.

One option is to make onPostExecute fall back to a generic message when the result is 0. That would only show that a disabled limit is still being enforced. Instead I gate each comparison with its own flag, so 0 can only come from an enabled limit and a disabled check really lets the video through. For resolution I have to parenthesize the width-or-height pair so the flag covers both sides of the OR and not just the width test. After this, onPostExecute's branches line up with the validator's decisions. I'll rewrite both comments: the first to say each limit applies only when its flag is on, the second to say a 0 result always maps to one of the message branches.

Tests should cover each limit exceeded with its flag off (the video is accepted) and with its flag on (rejected, with the matching message). They should also cover resolution where only the height exceeds maxResolution. With several limits exceeded and all enabled, the message should still follow duration, then size, then resolution.